The money-send model classes, Param and its siblings, import a `runtime` package and name JSON fields with a `serialization.JsonName` annotation. The project's actual toolchain is Kotlin's JVM runtime plus Gson. The models should resolve against those libraries so they compile and serialize with the real wire names.

Param declares seven final String fields: bin, ccy, name, pan, recipientBankName, recipientCountryName and token. Each carries `@JsonName` with its wire key, and the class imports `runtime.DefaultConstructorMarker`. Those `runtime` and `serialization` packages are probably not the ones the build supplies. So the class either fails to compile, or the key mapping is ignored by whatever serializer is in use. The sibling models RecipientCardPan, Person and RecipientRequest have the same problem with `runtime.Intrinsics` and `JsonName`, so all four have to move together. Person nests a Param, and RecipientRequest nests two Persons.

I'm switching to `kotlin.jvm.internal.DefaultConstructorMarker` and Gson's `com.google.gson.annotations.SerializedName` rather than writing local shim annotations. Gson reads `SerializedName` directly, and the Kotlin marker matches the synthetic-constructor convention these classes already follow. Every key string stays exactly as it is, so the JSON shape doesn't change. A test should serialize a RecipientRequest with nested Person and Param objects through Gson and check every key. It should also cover the nullable Integer currency.